The article pager screen is wired to a view model that lives under the article tab package, and it uses an article-specific layout. The pager setup is generic, so it belongs with the shared base code. The article screen should run on that shared pager view model and layout so other pager screens can reuse them.

Today ArticleBaseActivity imports VPViewModel from the article tab's vm package. It observes that model's articleTitleList LiveData. When the list is non-null, it builds fragments and titles in the same order for the tabs and ViewPager. A null list leaves any existing pager alone. It inflates R.layout.activity_article_base. The shared VPViewModel now sits under ui.base.fragment.vm and exposes articleTitles. The shared layout is activity_base_pager, which is what ArticleBindingBase describes: a toolbar include, a content LinearLayout, a TabLayout and a ViewPager. So this activity has to point at that import, LiveData name and layout id. The observer body, null handling included, stays the same.

I am not keeping a thin article-specific subclass of the view model. That would just duplicate what the base package already provides. Other users of the old VPViewModel location and the old layout still need a look, and the old files can probably go once nothing refers to them. A test should check that a non-null titles list produces one tab per title, in the same order, and that null changes nothing.